The abstract reader class `d_2` holds a static helper `i` that turns a `SkuDetailsWrapper` into a `PackagePrice`. That billing and price-formatting logic has nothing to do with vertex reading, and it makes the class depend on billing, period and Compose helper types. The helper should live with the billing code, and callers must still get exactly the same `PackagePrice` values.

Today `i` derives the period unit from `holder.sku` through `PeriodUnits.toUnit`, which it calls twice. It divides `priceAmountMicros` by 1E06, so 4990000 becomes 4.99. It builds the display text by splitting `price` on the non-breaking space and keeping the trimmed first piece. It gets the period label from `ComposeHelper.getPeriodLabel` and passes these values, together with `priceCurrencyCode` and the holder, into `PackagePrice`. It then reads `offer.offerDetails.skuDetails.price` and calls `offer.toString()`, neither of which does anything useful, and calls `AdDebug.log()`. I am taking the helper and its billing-only imports (`SkuDetailsWrapper`, `PackagePrice`, `PeriodUnits`) out of `d_2`. `AdDebug` stays imported because other code probably uses it. Adding a forwarding stub here would keep the coupling, so I'm not doing that.

The mapping needs a new home next to the billing model, in the same way `rememberSizeState` is moving out of `ComposeHelper` to sit beside `PresetStateEmitter`. Every caller of `d_2.i` still needs a look so it can be pointed at the new place. I'll keep the `AdDebug.log()` call unless I can confirm it has no effect, and drop the two no-op statements. A test should pin down three things: the micros-to-units conversion, a price string containing "\u00a0" being cut to its first trimmed piece, and a string without it passing through unchanged. It should also check that the period unit and label both come from the same sku.